Two problems show up in the opportunity form. A product line priced 0.1 with quantity 3 probably does not come out with a clean 0.3 line total, because of floating-point noise. A subject containing "=", such as "扩容=二期", probably does not survive saving intact. Line totals should show the exact decimal a person expects. Subjects should keep every character through editing, saving, ending the opportunity as lost and reopening it. Users see these values directly, and they feed the totals and the list.

The product row's value is a string joined with "#c#": the name, two empty fields, the price, the quantity, a 1, and the line total. I expect the total is computed as a plain double product. For 0.1 and 3 that gives 0.30000000000000004, not 0.3. The 250.0 total from 100×2 plus 50×1 looks right only because those numbers are exact in binary. The total should be rounded to a sensible scale, or computed with BigDecimal and then printed. Merely formatting the output could break the existing "250.0" expectation, so I need to keep that form. For the subject, the save or load path probably splits on "=" as a key/value separator. If so, everything after the first "=" is lost. The parsing should split only on the first separator, or the value should be encoded. Escaping every caller by hand is not the answer.

In the test, I edit row 10 to 0.1×3 and assert the whole serialized row, ending in "0.3". Then I put it back to 50×1, so the 250.0 total and the later assertions stay valid. In the edit step I type "扩容=二期" and check that the read view shows it after the save toast. I check it again after the opportunity is ended as lost, before it is reopened, because that path reloads from storage.

Other tests get tightened alongside this: back-key handling through real key events, the popup dimming being restored, and the date picker value format. They do not change my fix here.